The bookmark timeline activity no longer builds against the rest of the app and its libraries. It still refers to an in-house message bus and handler annotation, a string-matching helper, an empty-list holder, and a coroutine-builder package that have all moved or been replaced. The view model's flow holder field and its load method have also been renamed, and the binding's centre panel is no longer typed as a text view. The screen should compile again and behave as before: tag suggestions, selected tags, initial loading, theming and bookmark update events.

Today the activity registers itself with MessageBus in onCreate, unregisters in onDestroy, and receives BookmarkRef events through a method annotated with EventHandler on the main thread. It reads selected and pending tags by casting the view model's selectedTagsFlow and pendingTagFlow holders' flow field to CollectableFlow and taking its current value. It falls back to EmptyLists.EMPTY when there is no pending value, and filters tag suggestions with StringMatcher.matches. None of these references line up with the code around it anymore, so the file fails to compile even though its logic is fine.

The cause is upstream renaming and replacement, not a behaviour bug. The app now uses greenrobot's EventBus, so registration should go through EventBus.getDefault() and the handler needs the Subscribe annotation. The flow holders expose their backing flow as source, and the view model's load entry point is now loadWithMode. The empty list singleton is EmptyList.INSTANCE. The substring check maps onto Kotlin's StringsKt.contains, and CoroutineBuilders lives in the coroutines package. The binding's centerPanel is probably typed more generally now, so I cast it to TextView before setting its text colour.

I want the smallest edit that restores the build without reshaping the activity. I could add a local wrapper that mimics the old matcher or bus, but that would leave two spellings of the same thing in the tree and hide which library is really in use. Pointing straight at the real types keeps the activity consistent with the other screens being moved the same way. The control flow stays exactly as it is: the pending-tag scan only runs when getSelectedTags() is non-empty, and the suggestion filter still runs over the same iterator.

For the matcher, I pass false as the third argument to StringsKt.contains, the same flag the old call had. That keeps matching case-sensitive on key against the already lower-cased query, so keys with capitals behave as they did before. The null fallback to the empty list still covers both reads of pendingTagFlow. The register and unregister calls stay paired in onCreate and onDestroy.

The handler keeps threadMode = ThreadMode.MAIN. Subscribe expects greenrobot's ThreadMode, so I still need to check which ThreadMode the import block brings in. If it resolves to an old enum, the annotation will not compile or will be ignored. Whoever posts BookmarkRef also has to post on the greenrobot default bus, otherwise onMessageEvent silently never fires. Besides that, the call site of loadWithMode(LoadMode.REPLACE, true) must keep the same meaning as the old load.

A test should first confirm the activity compiles. It should then check that posting a BookmarkRef on EventBus.getDefault() reaches onMessageEvent and updates the cached bookmark's tags. It should check that updateSuggestions returns tags whose key contains the query, case-sensitively, skipping already-selected ones. It should check that a null pending value is treated as empty rather than throwing. Finally, it should check that centerPanel picks up the bookmarks foreground colour.